Closing the read-aloud settings dialog from its dismiss button goes through an old listener type and an old stop-speech call. Other parts of the reader are moving to a single reset path and a renamed dialog listener. This button should follow the same path, so TTS shuts down the same way wherever it is closed.

Right now the click sets dialog.skipSave to true, reads dialog.listener as a TtsSettingDialog.Listener, and casts it to TtsDialogListener. It then dismisses the dialog, calls closeTts() on the activity and refreshes the page. The dialog's listener type is now TtsSettingDialog.TtsCloseListener, and the callback holding the ReadActivity reference is TtsDialogCallback. Other call sites, such as the auto-close consumer and the TTS runnable, now call resetTts() instead of stopListen(). So this handler should read the new listener type, cast to TtsDialogCallback, and call resetTts() as well.

I keep the existing order: skipSave is set first, then dismiss, then reset, then refreshPage. The unchecked cast stays. Any listener that is not a TtsDialogCallback would throw, so I should check where dialog.listener gets assigned. A test should confirm that clicking with a TtsDialogCallback dismisses the dialog, resets TTS and refreshes the page. It should also confirm that with a null listener only skipSave is set.